In SpeakTest, two tests each open their own cursor on the bundled voice database to find where a word's segment begins in the voice pack: one does it for "apple", the other for "cat". The same query, assertion and cleanup are copied in both places. This makes the tests harder to read, and any fix to the lookup would have to be made twice. The lookup should live in one place, and both tests should keep asserting exactly what they assert today.

Right now two tests in SpeakTest each run the same rawQuery on Database.instance().kbaseVoiceDb(1), selecting pos from voiceDb_1.voices for a given name. Each one asserts that moveToFirst succeeds, reads the integer, and closes the cursor. The only difference between the two copies is the word, "apple" in one and "cat" in the other. The value is then used to build the expected "voicepack@" + pos data source. This is plain duplication, and it sits in the middle of test bodies whose real purpose is to check playback order.

I'll pull the lookup into a private static helper in the test class. It takes the word and returns the position, and its doc comment says it finds where a word's segment starts in the bundled voice pack. The helper keeps the assertTrue on moveToFirst, so a missing word still fails the test at that point rather than later with a confusing value. It also still closes the cursor before returning.

I'm not reaching for a shared fixture or precomputing positions in setup. The lookup depends on the database state the test has prepared, and each test needs only one word, so calling the helper inline at the same spot keeps the order of events unchanged. Nothing outside the test class changes. No new test is needed. The measure of correctness is that both existing tests still pass with the same assertions, which shows the helper returns what the inline code did.